The Unity close situation is tracked as bare numbers 1, 2 and 3: closing with X or back, Unity dropping to the background without X, and a BLE disconnect. These numbers are written in the broadcast receiver and read in several other places. Anyone reading the code has to decode what each number means, and a mismatched literal would go unnoticed. The meanings should be obvious at every use site, with no change in behavior.

Today UnityBroadCastReceiver calls mAppData.setCloseUnitySituation with the plain ints 1, 2 and 3. The PAUSE extra gives 1, no PAUSE gives 2, and the branch for a BLE disconnect inside Unity gives 3. ExerciseActivity compares getCloseUnitySituation() against the same literals to pick a dialog and to decide whether to resume the previous movie path, scene, goggle mode, count and time. BasicDialogView also writes 1 after uploading temp data. DataApplication already declares CLOSE_WITH_X, CLOSE_WITHOUT_X and a third code, and getCloseUnitySituation falls back to 1. So the names exist but almost nothing uses them. I'll replace every literal with the matching DataApplication constant: CLOSE_WITH_X, CLOSE_WITHOUT_X and CLOSE_DISCONNECT_BLE. That includes the fallback default.

I'm keeping plain int constants rather than moving to an enum. The value is persisted in SharedPreferences under UNITY_CLOSE_STATE, so stored values have to keep the same ints. The constants keep 1 and 2, and the third one presumably stays 3. I'll confirm that, because any drift breaks state saved by earlier runs. While I'm in these files, the bare request codes 9999 and 101 in BasicDialogView get the same treatment, assuming the activity constants hold those values. A test should check that each receiver branch still stores the same integer as before and that ExerciseActivity's dialog choice is unchanged.